In UserDataStore, isFirstLaunch and isFirstUseApp store their result in a local variable named just b. That hides what the value means in methods whose whole job is that flag. The local should say what it holds, and both methods should behave exactly as they do today.

Each method reads a boolean from prefs under its key, "isFirstLauncher" or "isFirstUseApp", defaulting to true. If the value is true, it writes false back under the same key and then returns the value it read. The logic is fine. Only the name b is unhelpful. I'll rename it firstLaunch in isFirstLaunch and firstUse in isFirstUseApp. Both names match the method and the meaning of the stored flag. The key strings stay as they are, including the odd "isFirstLauncher". Renaming a persisted key would make existing installs report a first launch again.

The related ApiClient cleanup renames its local s to json in the same spirit. Nothing outside these methods changes, and the signatures stay the same. Any test should still show the one-shot behaviour: the first call returns true, later calls return false, and the preference ends up false.